Some local variable names point readers the wrong way. In HasItemPicture, the flag is named as if it tracks thumbnail pictures, though the method checks for full-size item pictures. Elsewhere, delivery and pickup flags carry unclear names. These names should state what the values actually hold, with no change in behavior.

HasItemPicture reads the restaurant's SharedPreferences file and checks for the key "menu_item-" plus the item id. The comment beside it already says full-size pictures use that prefix and thumbs use "menu_item_small-". The local is still called hasItemThumbPicture, though. Someone skimming could take this for the thumb check, or copy it wrongly into a thumb variant. I'll rename it to hasItemPicture so it matches the method name and the key being tested. The key, the return type and the logic all stay the same.

The same cleanup applies to the restaurant comparator in the client database manager. There, DOnly and POnly hold GetHasDelivery and GetHasPickup and are passed to IsOpen. The "Only" suffix suggests exclusivity that the values don't have, so hasDelivery and hasPickup read better. Both renames are local and change no behavior. Existing behavior tests just need to keep passing. A test could pin down that a stored "menu_item_small-" entry alone leaves HasItemPicture false.